The album grid and list read settings that have nothing to do with what they control. The SD card badge on album covers turns on and off with the swipe setting. The trailing trash tile, and the header kept above it when there are no albums, follow whether the bottom bar is shown. Tapping an album opens it with a retry count passed as its media mode. So changing one setting quietly changes unrelated parts of the album screen. Each of these should follow a setting that means what it does, and an album tap should open every media type.

Today GroupAdapter ties three behaviours to the wrong GalleryConfig values. In the list and grid holders, the path icon shows when GalleryConfig.enableSwipe is on, the album is not a system album, and its path is non-empty and on external storage. The trash tile depends on GalleryConfig.showBottomBar in three places. The header is added when allGroups is non-empty or the bottom bar is off. The item view type at position displayList.size() returns 8 in list mode and 4 otherwise only when the bottom bar is off. getContentItemCount adds one extra slot under the same condition. Both click handlers call GroupListActivity.start with GalleryConfig.retryCount as the third argument.

None of these pairings carries meaning. A swipe gesture has no link to whether the SD card badge should appear. Whether the trash tile exists is a separate choice from the bottom bar, even if the two often change together. A retry count is not a media mode, so the opened album gets whatever number retryCount happens to hold. The fix is to point each site at a value named for its job: GalleryConfig.showSdLogo for the badge, GalleryConfig.hideTrash for the trash tile and header, and GalleryConfig.MEDIA_MODE_ALL for the launch mode. I still need to check that GalleryConfig defines these with sensible defaults, and that MEDIA_MODE_ALL matches what GroupListActivity expects for "all media".

I could add a helper that derives the trash condition from the bottom bar plus something else. That would keep the hidden coupling, so a direct flag is simpler and easier to read. The three trash sites must keep exactly the same polarity. The header check, the view type at the trailing slot, and the item count all need to test !hideTrash, or hideTrash for the count. If they disagree, the adapter reports a slot it has no view type for, or it hides a tile it still counts. With no groups and the trash hidden, displayList stays empty, no header is added and the count is zero. With no groups and the trash shown, the header and the tile still appear. The comments around these checks still speak of the bottom bar and of swipe, so they deserve a look so they do not mislead.

For the badge, everything after the flag stays as it is. TextUtils.isEmpty still guards null paths before FileUtils.isExternalStoragePath, and system albums stay excluded. Only the gating flag moves.

The same enableSwipe gate appears on path, exif, lock and privacy icons in AlbumListAdapter, MoveToAlbumAdapter, AlbumGroupAdapter, MediaGroupAdapter, MoveToPrivacyAlbumActivity, GroupAdapter2 and GroupAdapter3. All of them move to showSdLogo so the badge behaves the same everywhere. MediaGroupAdapter also launches GroupListActivity with retryCount and gets MEDIA_MODE_ALL too. AlbumListAdapter's launch of AlbumImageActivity changes from MODE_MULTI to MEDIA_MODE_VIDEOS, and whether that is right for that screen needs its own check. Wherever enableSwipe is still read should then only concern swiping.

Tests should fix getContentItemCount at displayList.size() when hideTrash is true and one more when it is false. They should check that the slot at displayList.size() returns 8 or 4 by list mode only when the trash is shown, and that an empty group list yields no header only when the trash is hidden. The badge should follow showSdLogo whatever the swipe setting is. A tap outside select mode should start GroupListActivity with MEDIA_MODE_ALL.